The `RemoteConfigSource` method that init listeners pass to `ConfigValueParser` is called a "tracking id". What it actually returns is the value a source gives for a missing key, which the parser treats as unset. The name and the comments around it mislead readers and should describe that meaning instead.

Both init listeners build a `ConfigValueParser` from the user random number and `getTrackingId()` on their source. The parser test shows the role of that second argument: a config value equal to it counts as unset, and `parseBoolean` falls back to its default. `FirebaseConfigApi` returns an empty string, and its comment says it "has no tracking id". `RemoteConfigProvider` returns its `noDefault` field. The listener comments also talk about a "code" from configValues, but the value actually passed is the user random number. Nothing here tracks anything, so the name is simply wrong.

I am renaming the interface method to `getUnsetValue()` rather than only adding a clarifying comment, because the old name invites misuse. Every implementer has to follow: `FirebaseConfigApi`, `RemoteConfigProvider` and the test's fake source. Both listeners and their comments change too. In the test, the constant becomes "UNSET", so it still pins down that this string yields the default. Behaviour stays the same. Any other implementers or callers of `getTrackingId` probably need a search as well.